The GData URL builders decide whether to append the user's access token by comparing the login mode against a bare number. Callers pass other bare numbers for the "not logged in" case. Nothing in the code says what these numbers mean, and the same value is repeated across many methods and classes, so a mismatch would be easy to introduce and hard to spot. The login modes should have one shared, named meaning used by both the URL builders and their callers. The generated URLs must stay exactly the same.

Each feed-URL method in YouTubeApi builds its query with a StringBuilder and finishes with a ternary. When loginMode == 1, it appends ACCESS_TOKEN plus the token, and otherwise it appends an empty string. Most of these methods append the token whatever its value. One of them also requires authToken != null. The doc comment on getMyPlayListUrl says the token is appended last "only when loginMode is 1", and that a null token there is written as "access_token=null". So the literal 1 is the whole contract between the caller's login state and whether the request carries credentials, and it is written out by hand in about nine places.

The need is readability and consistency, not a behaviour bug. The caller side mirrors the problem. YouTubeApiManager passes a literal 0 into getEntries and getPlayListVideos for anonymous requests such as category, related, comment and search feeds. Someone reading either side has to guess that 0 means "no login" and 1 means "web login", and nothing ties the two together. If a third mode is ever added, or the numbering changes, every literal has to be found by hand.

I will put the login-mode values in the project's shared Const class and refer to them from here rather than declaring a private constant inside YouTubeApi. The manager, and probably other callers, need the same names, and Const is where values like GET_RESULT_MAX and NOTIFY_ID live. An enum is another option, but every builder and manager method takes an int loginMode. Switching types would ripple through all their signatures and any stored preference value, which is more than this cleanup needs. A named int keeps the signatures and the stored values as they are.

The main edge case is keeping the output identical. The web-login constant must equal 1 and the anonymous one must equal 0, or requests silently gain or lose their token. The extra authToken != null guard in the one method that has it stays as it is. The unguarded methods keep their current behaviour too, including the "access_token=null" case the comment documents. I am not changing token handling in this pass, only naming the mode. I will reword the getMyPlayListUrl comment to name the constant instead of the number, so the documentation and the condition read the same way.

Besides importing Const into YouTubeApi and replacing each comparison, I need to update the manager calls that pass 0 so they use the anonymous-mode constant. I also need to check for any other caller, probably around the login or preference code, that passes or stores 1 or 0 for the login mode. Those must use the same names or the point is lost. The related sweep in the fragments and SysManager, for the page size, handler message code, notification id and activity mode extras, is the same kind of literal-to-name cleanup. It deserves a check that each named value matches the number it replaces.

A test should pin down that, for each builder, the web-login mode produces a URL ending in the access-token parameter with the given token. It should also check that the anonymous mode produces no token parameter, and that the guarded builder omits the token when it is null even in web-login mode. Comparing the full URL strings against the values the literal-based code produced, for the same inputs, would confirm that the constants have the right values and that nothing else in the query order moved.